The alert screen shows the wrong text. Its title currently comes from the alert's raw description, and the body repeats the description string. That means users never see the per-area details an alert carries. The screen should show the alert's readable description as its title, and a body that lists each covered area's name with its text.

Right now AlertFragment sets tv_title from alert.getDescription() and tv_desc from alert.getDescriptionString(). The alert is probably a WFAlertBean that exposes a list of areas, each with a name, a text and a summary. The body ignores all of that, so the detail a user opens the screen for never appears. I'll move getDescriptionString() up into the title. I'll build the body by walking getArea(): each area gets its name, then a newline, then its text, with a blank line before the next area. I'll trim the result so it doesn't end in stray newlines.

For edge cases, getArea() can be null, and then the body is just empty. An area with no text falls back to its summary. If both are null, append will write "null", which I should probably guard against. The bean changes that add the area accessors still need checking. A test should pin down the body text for several areas, for a missing text with a summary present, and for a null area list.